The go-to-terminal job test leaves two things the driver sees unchecked. When the terminal takes revenue empties, the test never confirms that the empty's pick-up number field is visible and prefilled with PU7788. On the out-gate pass screen, it never confirms that the in-gate seal value reads SL101. A break in either would go unnoticed.

The test already steps through the instruction screens. It clicks tv_next and asserts that "PICK UP TTNU 445566 AT ROW 3 SPOT 9" appears, then presses deconfirm_swap_btn to take the container as instructed. While that screen is up, nothing checks et_pickup_no. I want the EditText to be View.VISIBLE and to hold "PU7788". That value probably comes from the job fixture set up earlier in the test, so I need to confirm the fixture really uses that number. If it doesn't, the assertion is wrong and not the app.

On the pass screen, after pause().resume() and before the delete attempt, I want to assert that tv_ingate_seals_value reads "SL101". The existing text(pass, id) helper does this read. I check it after the resume so the value is known to survive the lifecycle round trip. Both are pure assertions, so no production code has to change.